The stored-user lookup in the appbase storage extensions is becoming a plain top-level function, no longer reached through the StorageExt holder. Every caller, Kotlin and Java, including the student running-detail view model, should read the current user that way, so the app keeps building and stays consistent.

Inside the let on sportUserRecord.value, SportStudentRunningDetailViewModel gets currentUser by calling StorageExt.getAppUser(). It then builds dealPersonName as "username(staffNo)", which stays empty when no user is stored. The only thing that needs to change is how the lookup is reached. I import getAppUser from com.ralrono.appbase.ext and call it unqualified. I could keep a forwarding StorageExt wrapper instead, but that leaves two ways to reach the same storage, so I am not doing it. Since the class extends SportHistoryDetailViewModel, I still need to check that no inherited member named getAppUser would shadow the top-level function.

The null paths stay as they are. When there is no record, the request is skipped. When there is no stored user, the name is empty. The same rewrite is needed in the other sports view models, the fragments and EventSubmitInfoAdapter. The Java CommonUtil class has to reference the StorageExtKt facade instead. A test should pin down the dealPersonName format, both with a stored user and without one.